The response callbacks subclass an opaque framework base type, com.braneza.BeeFramework.c.d, and override a one-letter method a(...) that takes a status type named com.external.a.b.d. These names say nothing about what they do, which makes callback code hard to read and easy to get wrong. The framework callback type, its entry point and the request-status type should have descriptive names, and every callback should use them consistently.

Right now AddressInfoCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String url, JSONObject jsonObject, com.external.a.b.d data). It first forwards to owner.a(url, jsonObject, data). If the reply is successful, it then sets owner's currentAddress. GoodsDescCallback, CategoryCallback, OrderPayCallback and the other callbacks follow the same pattern. So the base class, its callback method and the status parameter type all get renamed together: BeeCallback, callback and AjaxStatus.

Because @Override is present, a partial rename won't compile, so the compiler catches any callback I miss. That helps, since every subclass has to move at once. The owner.a call must become owner.callback too. Owners like AddressManager probably inherit that method from the same framework base, so their declarations and any other callers of a() need checking. The response-handling bodies stay as they are. No behaviour should change, so a clean build is the main check. A test can still confirm that a successful address reply sets currentAddress and that a null reply leaves it alone.